A client with the vampire mod cannot join a dedicated server that also runs the mod: the server refuses the connection because of the wolf-shift key's network channel. The feed key has the same problem. Both key channels should be known to the server as well as the client, so that players can connect and use both keys in multiplayer. The key bindings themselves (G for wolf shift, V for feed, under the vampire category) should behave as they do now in single player. Nothing client-only should be touched on a dedicated server.

Right now WolfShiftKeybind builds SHIFT_KEY and its SimpleChannel in static final field initializers, and a static block registers ShiftPacket on that channel. That only happens when the class is first loaded. On the client that happens through the ClientMod subscriber when keys are registered. On a dedicated server, nothing probably touches the class, so the "vampire:wolf_shift_key" channel is never created there. The client then offers a channel with version "1" that the server lacks, and the "1"::equals check rejects it. Even if the class did load on the server, the initializer would construct a KeyMapping with a GLFW constant, which is client-only and should not run there.

So I'm separating the two concerns. The channel creation and the registerMessage call move into a nested subscriber on the MOD bus with no Dist restriction, handling FMLCommonSetupEvent, so both sides register it at setup. The KeyMapping is constructed inside the existing client-only RegisterKeyMappingsEvent handler just before it is registered. This means both fields lose final and start as null. I'm not using a DistExecutor split or a separate network class, because matching the existing nested-subscriber pattern keeps each key self-contained. FeedKeybind gets the identical treatment for its "vampire:feed_key" channel and FEED_KEY.

I still need to check a few things. Whatever reads SHIFT_KEY or FEED_KEY, probably a client tick handler, must not run before key registration, or it needs a null guard. The send path must not run before common setup. ShiftPacket.handle and FeedHeldPacket.handle, and anything else the outer class loads on the server, must not reference client classes. The real test is to start a dedicated server, join with a client, and confirm the connection is accepted. Then press G and hold V, and check that the server receives both packets.